The annotation-reading setup in CrashGuardPlugin is noisier than it needs to be. It casts the result of the generic annotation lookup to FooAppSetup even though that call already returns the right type. It also wraps plain equality checks in redundant true/false ternaries. The code should be tidied so it reads clearly, with behaviour unchanged.

When the class carries FooAppSetup, the setup code fetches it with cls.getAnnotation(FooAppSetup.class) and then casts the result to FooAppSetup. If cls is a properly typed Class, the generic signature already returns that type, so the cast adds nothing. I should still confirm how cls is declared, because a raw Class would make the cast necessary. The code then sets isSoftCrash and isSendCrashReport with comparisons against FooAppSetup.YesNo.Yes followed by "? true : false". The comparison is already a boolean, so the ternary is pure noise. The comment above them says only an explicit Yes turns these flags on, and the bare comparison states that more directly.

I will drop the cast and reduce the two assignments to the comparisons. Each assignment keeps the same true/false outcome, so behaviour is identical. The isAnalyticsTracked line has the same inverted-ternary shape against Analytics.NA, and I could rewrite it as an inequality. I'm keeping this edit to the crash flags and the cast and leaving it as it is. No test changes should be needed, though an existing check that Yes enables and No disables each flag would confirm nothing shifted.